On the album detail page, a successful "join timetable" event currently makes every open album detail page react. Each one shows the join-result dialog and switches its button to the "quit timetable" state, even pages that never opened the join screen. If the join result arrives before a page has loaded its album details, that page can crash. Only the page that actually started the join should respond, and an early event must not crash the page.

Right now `onJoinTimeTable` is an EventBus subscriber on the main thread. It only filters out null or not-joined `JoinStatusEvent`s. Every live `AlbumDetailActivityV2` instance receives the same broadcast, so if two detail pages are on the back stack, both show the dialog and both flip `llAddClass`/`ivAddClass` into the quit state for an album that may not be theirs. The handler also calls `albumAttr.setIsLearning("1")` without a check. The comment right above that call says `albumAttr` is non-null only once the detail response has arrived, so an event landing earlier throws an NPE.

I'll keep a per-instance boolean. It is set just before `startActivity` for `JoinTimeTableActivity` in the click path where the device status check passes, and the handler ignores events unless it is set. The handler clears the flag after accepting an event, so a later stray event does not re-trigger the dialog. A more precise filter would put the album id into the event and compare it with `albumId`. That would mean changing `JoinStatusEvent` and whoever posts it, and I'd rather keep the change inside this page. A failed join (`isJoined()` false) returns before the flag is touched, so a retry from the same page still works. I'll also guard the `albumAttr` write with a null check.

Tests should cover three cases. With two page instances, only the one that launched the join shows the dialog. A second joined event after the first does nothing. A joined event before the album detail loads does not crash.